When the streamer backgrounds the live push screen and comes back, the online viewer count is not refreshed right away; it stays stale until some later refresh. The app should also keep track of the pause, so the return can be handled properly.

In onPause the activity calls streamer.onPause(). It assumes initStreamer has run, because streamer is not null-checked there. It keeps no record that the screen was paused or when. The method that creates likeController when needed posts msgTick with a 1000 ms delay and enables bitrate monitoring, but it does not trigger the online-viewer query. After a return from the background, the audience number therefore lags.

I'll set a wasPaused flag and a pausedAtMs timestamp in onPause. The resume path, probably elsewhere in the class, can then judge how long the stream was away. In the resume method I'll post msgOnlineQuery at once with sendEmptyMessage instead of waiting for a tick. I need to confirm that the handler handles msgOnlineQuery and does not schedule itself twice, so repeated queries don't pile up. A test should check that one query fires on resume and that the pause fields are set.